Several inline comments in the public Gamebase facade name collaborators that do not match what the code calls. They say "authApi", "loggerApi", "iapApi" and "PermissionHelper", but the delegates are GamebaseCore.AuthApi, GamebaseCore.LoggingApi, GamebaseCore.IapApi and PermissionsUtil. A similar comment in GamebaseConfiguration mentions "LocaleHelper", but the fallback calls LocaleUtil. Someone reading these comments, or searching the code for the named type, ends up at the wrong place or at nothing. The comments should name the real delegates, and behaviour should not change at all.

Right now the facade methods forward straight to their delegates. getAuthProviderUserID calls GamebaseCore.AuthApi.getAuthProviderUserId. setUserField calls GamebaseCore.LoggingApi.setUserField. requestItemListOfNotConsumed and requestActivatedPurchases call GamebaseCore.IapApi.queryPurchaseHistory and queryUnfinishedPurchases. requestPermissions calls com.pridalio.android.gamebase.base.PermissionsUtil.requestPermissions. The comments above those calls describe each delegate in lower camel case or under a different name altogether: loggerApi is not LoggingApi, and PermissionHelper is not PermissionsUtil. The likely cause is that the names drifted after a rename, or were written loosely from memory. Either way they no longer match the identifiers a reader would search for.

I will fix only the names in the comments and keep each sentence's meaning. The notes still make sense as they stand. The value comes straight from the auth delegate. Storage of the user field is up to the logging delegate. Unconsumed items and activated purchases come from differently named IAP queries. The permissions listener may be null and is forwarded unchanged. I could delete the comments, but the note about the name mismatch in requestItemListOfNotConsumed is useful, so I keep all of them. GamebaseConfiguration.getDisplayLanguageCode has the same kind of drift. Its comment says the fallback is LocaleHelper's default, but the code returns LocaleUtil.getLanguage(), so that comment gets fixed alongside these.

No code path changes, so there is no behaviour for a test to pin down. A compile and the existing suite are enough. It is probably worth a quick search for other comments that still say authApi, loggerApi, iapApi, PermissionHelper or LocaleHelper, so the fix is complete.